Tapping an option in a drop-down list through the test host does nothing. List rows are not clickable themselves, so the item-selected callback never fires. Tapping a row by its key should select that item, the way a user's tap would.

Right now Host.tap finds the view for the key and walks up the parents until it reaches one that is clickable. If that walk ends on a clickable view it calls performClick, and otherwise it falls back to touch(v). A row inside a list, such as a drop-down's options, is usually not clickable. The AdapterView that holds it handles item clicks through its own listener, not through performClick on the row. So the walk skips past the row, and we either click some unrelated ancestor or send a touch that never reaches the item-click path. The selection never happens.

The fix is to check at each step whether the next parent is an AdapterView. If it is, the list should take the tap. I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I idle so the callbacks settle, and return true. This is better than faking a touch, because performItemClick is what a real click on a row leads to. I still need to check what happens when getPositionForView returns INVALID_POSITION, for example a header or a view that has been detached.

A test should tap a drop-down option by its key and assert that the selected item changes. A second test should confirm that ordinary clickable views still take the performClick path.